The anynodefe metadata classes (telephony rewrite domain, telephony stack, via-SIP stack, CAPI client node, network mapping, LDAP directory) report their version and compatibility level as a general-purpose base counter type. The rest of the stack exchanges these values as protobuf-style unsigned integers. The metadata objects and their builders should report version and compatibility in that unsigned protobuf integer type, with the values unchanged at 0, so callers get a consistent type.

Today TelephonyRewriteDomainAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY, built with Count.valueOf(0). Both the instance and its nested Builder return these same constants from the overridden getVersion and getCompatibility. The return type comes from the overrides. That means ConfigStatusAnynodefeMetaData, and probably the builder's parent type, declare these methods, and the declarations there decide what the subclasses must return. I'm moving that contract to the pb unsigned integer type, so every subclass has to follow in the same step or it won't compile. That includes this class and its siblings: TelephonyStack, TelephonyViaSipStack, CapiClientNode, NetworkMapping, LdapDirectory, and likely others I still need to find.

Here I only swap the import from de.galberex.base.Count to de.galberex.pb.PbIntUnsigned, retype the two constants using PbIntUnsigned.valueOf(0), and change the four override signatures. The values stay 0, and builder and instance keep sharing one constant, so the rule that a built object reports the same version as its builder still holds. The shared default instance built from an empty builder is left alone. I'm not adding a conversion from Count at the call sites, because that would keep two types for one concept. Callers that compare or serialise these values through Count APIs still need checking. A test should assert that instance and builder both return version 0 and compatibility 0 as the unsigned type, and that they match.